The gift shop in live rooms is not filled from the server's real gift list. Today the shop asks the gift-info service with no gift named and treats whatever comes back as the whole shop. That leans on the service returning everything for an empty query. The shop should instead show the gifts the server says it holds, each with its name, icon and price. Then the shop matches the server's catalogue and not the behaviour of an empty request.

At present GiftInfoRequest encodes a GetGiftInfoReq with source set to LIVE_ANDROID, version 0 and an empty gift_info_req_list. Its class comment says an empty list means "the whole shop". GiftShopManager subscribes to that single request and merges the answer into its map of gifts. The gift service also has a SUBCMD_GET_GIFTLIST subcommand, whose reply lists the ids of the gifts in the shop. The right flow is to ask for that list first and then ask for details of exactly those ids, rather than count on an empty detail query to mean "everything". So GiftInfoRequest takes the list of ids in its constructor and builds one GiftInfoReq per id. The empty-list default and the Collections import go away. The class comment now says it fetches names, icons and prices for the given gifts.

A new GiftListRequest sends game_id 0 and room_id 0. It throws if the result is not 0 and maps each GiftDisplayInfo to its gift_id. GiftShopManager then chains the two calls with flatMap. One edge case is an empty id list. That again sends an empty gift_info_req_list, and the service's answer to it probably needs a look. Another is a null gift_id in the list reply, which becomes 0 and which I might filter out. A test should pin down that the encoded request carries one entry per given id, in order, and that an error from the list step stops the details call.